On the product detail page, opening or closing the comment box does not reliably show or hide the keyboard. The keyboard just flips whatever state it is in. If it is already up when the box opens, it disappears. Asking to show it should always show it, and asking to hide it should always hide it.

Right now `toggleInput(boolean show)` ignores its `show` argument. It calls `toggleSoftInputFromWindow` with `HIDE_NOT_ALWAYS`, which flips the keyboard's current state on every call. The result depends on what state the keyboard was in, not on what the caller asked for. Two calls in a row with the same value cancel each other out. Afterwards the method checks `imm.isActive()` and focuses `commentEdit`.

I'll branch on `show`. To show, I call `commentEdit.requestFocus()` and then `imm.showSoftInput(commentEdit, 0)`, since showing needs a focused target view. To hide, I call `hideSoftInputFromWindow` with the view's window token. That makes both calls idempotent, which toggling can never be. The existing `isActive` focus block stays as it is. A test should drive the comment box open and then closed through the page (probably `setCommentVisible`) and assert, via the Robolectric input-method shadow, that the soft input is visible after showing and hidden after hiding.